On the meeting detail screen, the "confirmed" toast shown before the receipt screen opens passes a bare number as its duration. Readers cannot tell how long the toast stays up. The call should use the standard named Android toast duration so its intent is clear.

In the click handler in MeetDetailActivity, once checkMeetStat and checkMeetStatNow both pass, the code checks meet.isShowFeedBack(). If it returns true, it calls ToastUtil.show with the confirmed string and the literal 1, and the receipt screen still opens afterwards. I take the second argument to be a duration passed on to Android's Toast. In that case 1 matches Toast.LENGTH_LONG, but nothing at the call site says so. Someone could easily read it as "one second" or as an index.

I want to replace the magic number with Toast.LENGTH_LONG and import android.widget.Toast. This keeps the current long display if ToastUtil really forwards the value to Toast, and it makes the meaning obvious. I still need to check inside ToastUtil.show that the int is a Toast duration and not a custom flag. If it is something else, this constant would be wrong. I am not adding a new helper overload, because one call site does not justify it. A test or manual check should confirm that the toast still appears for meets with feedback shown, stays up for the long duration, and that navigation to the receipt screen is unchanged.